On the home tab, tapping a public lesson row opens a wait dialog while the app looks up the lesson period. If that lookup fails, for example because the server returns an error, the dialog probably never closes and the user is stuck behind it. The dialog should be dismissed whenever the lookup fails, and a test should cover that failure path.

Only a test file changes, so I am adding a regression test for the home tab's public lesson list. Its sibling tests already stub the server with `server.reply`, open the home screen with `openHome()`, click rows and inspect `server.requests(...)`. The case still missing is the failure path. A row with `lesperoidType` 2 and `lesperodId` "p1" should trigger a request to app/getLesperiod. When that request gets a 500, the wait dialog shown before the request has to end up closed.

The test replies to app/getIndexPcourseNew with one such row and replies to app/getLesperiod with "{}" and status 500. It clicks `item_tech_main` on the only row in `publicRv` and idles. It then asserts two things. The lookup was actually sent with `lesperiodId` "p1", which guards against the test passing simply because no request was made. And `ShadowDialog.getLatestDialog()` is no longer showing. Using the latest dialog assumes the wait dialog is the last one created during the click. Before relying on that, I still need to check the activity's click handler and its error callback to make sure no other dialog opens after it. For the test's imports, I only need `assertFalse` and `ShadowDialog`.